The Java player bindings cannot yet reach several things the native player library now supports. A player can only be created from a boot channel and player type, not with explicit video size and audio rate. There is no fourth sub-player slot. MP4 export only works from the live play state, and there is no progress callback for long exports. TS files cannot be converted to MP4 or merged. The app needs all of these for multi-view playback and for exporting recordings.

The bindings are a set of static native declarations plus a callback interface for GPS, header and draw info. createPlayer takes boot, surface, boot_channel, supportHardWareCodec and player_type. The sub-player methods stop at enableSub3Player. saveMP4 takes a file name, a client path, currentPlayState and SPS/PPS lengths, so it assumes an active playback session. The native side probably already exports, or will export, entry points for sized player creation, a fourth sub-player, standalone MP4 export with optional sub-streams, progress-reporting export, TS-to-MP4 conversion and TS merging. I am adding matching Java overloads rather than renaming or replacing the existing signatures, because current callers must keep working.

The overloads are safe only while their parameter lists differ. The new createPlayer has six parameters against the old five, and the new saveMP4 has six against five. JNI mangles overloaded names with the signature, so the C exports need the long-form names; that needs checking on the native side. Progress reporting comes back through the callback interface. I make onSaveMp4Progress a default method so existing implementers don't break, and it carries a taskId so several exports can run at once. mergeTSFiles takes an explicit count alongside the array, so the native code must not trust count past paths.length. A test should confirm each native method links without UnsatisfiedLinkError and that progress callbacks arrive with the right taskId.